The app routes its in-process broadcasts through a home-grown LocalBroadcastHelper wrapper. It is even imported from different packages in different classes (broadcast and m0). The word list adapter should register and unregister its favorite-change receiver through the standard AndroidX local broadcast manager. It should use the same instance the rest of the app sends and listens on, so favorite updates still reach it.

Right now WordListAdapter3 registers favoriteReceiver with LocalBroadcastHelper.getInstance(context) when it sets up its intent filter. unregisterFavoriteReceiver tears it down through the same helper and then nulls the field. The trouble is that this helper is one of several local-broadcast entry points. DictionaryService imports it from m0, while this adapter imports it from broadcast. A receiver only hears what was sent on the same manager instance. If senders such as ForegroundTracker, QuoteExpandableAdapter, ActivitySettings and DelayedSetupTask end up on a different singleton from the listeners, broadcasts silently go nowhere. Those senders are moving to androidx LocalBroadcastManager along with this file.

So I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. I also swap both getInstance calls. The call shapes match, so the receiver construction, the null checks and the try/catch around unregister stay as they are. I'm not keeping the wrapper as a shim, because a single shared instance is the whole point. The androidx localbroadcastmanager dependency probably needs a look in the build file.

A test should register the adapter and send the favorite action through LocalBroadcastManager from another component. It should assert that the receiver fires, then unregister and assert that it stays quiet. It should also check that calling unregister twice is harmless.